Packing files into a 7z archive with lzmaFile, or unpacking one with unLzmaFile, should work when a path holds a single quote. This applies to the archive name, a source file name and the output folder. Such names are legal on the device, and users' files often contain apostrophes.

The existing test covers a space in the output folder ("unpacked dir"). It never covers a single quote in any name. My guess is that the plugin builds a command line for the 7z tool and wraps paths in quotes. If so, an apostrophe in "it's.txt", "all'7z.7z" or "unpacked 'dir'" would end the quoted string early and break the call. I still need to check how lzmaFile and unLzmaFile build their arguments. The fix should escape each path or pass paths as separate arguments. Stripping or renaming quotes is not acceptable, because the unpacked file must keep its exact name.

The test should put a quote in every kind of path: a source file (seven/it's.txt) packed next to the existing file and folder, the archive name, and the destination folder. After the round trip it should read "quoted" back from it's.txt at the top of the output. It should also check that the existing entries (one.txt, folder/big.bin, folder/sub/three.txt) still come out intact.